The test driver can only tap views by the text they display, so buttons with no label, such as the "<" page arrow or a shutter or play/pause icon, cannot be reached from tests. The camera, media player and PDF viewer tests need to press those controls to exercise shooting, pausing and paging.

Right now the driver's tap helper finds a view by its translated label through find, clicks it, then calls Start.settle() so the work it starts can finish. That covers anything that renders text. Icon-only buttons carry no Tr.t label to search for, so tap cannot reach them. The new tests need exactly those: the camera shutter, media play/pause, and the PDF back and next arrows.

I'll add a sibling helper, press(root, i), that takes the i-th Button under root using the existing all(root, Button.class). I rely on all returning views depth first, which the helper's doc comment should state. It then clicks that button and settles the same way tap does. An index is fragile if the layout changes, but it needs nothing added to the app, such as content descriptions or tags. Each caller has to pick the index from the layout: 1 for the camera shutter, 2 for media play/pause, and 1 and 2 for the PDF arrows. I also need to import android.widget.Button. The tests themselves pin this down. The first PDF test checks the page counter after each press, the media test checks isReallyPlaying, and the camera test checks that a file lands in DCIM/Valrito.